SettledActivity and several sibling screens refer to layouts, view ids and styles by raw integer values such as 2131427399. Those numbers silently break whenever resources are added or renumbered. These references should point at the named resources so they stay correct across builds.

Right now SettledActivity builds its RightsAdapter with 2131427599 and its LevelAdapter with 2131427598, and getLayoutId returns 2131427399. Nothing ties these integers to real resources. If the generated R class assigns different values after any resource change, the activity inflates the wrong layout or crashes, and there is no compile-time check against that. I'll replace them with R.layout.lib_item_settled_rights, R.layout.lib_item_settled_level and R.layout.activity_settled. Keeping the numbers and adding comments wouldn't fix the fragility. Resource references are the only option that the compiler validates.

The same cleanup goes across the other screens. AppStoreActivity, BillActivity and RechargeActivity each get their own R.layout entry, and their fragment container becomes R.id.frag_content. BuyVipDialogCreator gets R.style.TransparentAlertDialog and R.style.DialogWindowAnimation. Those files need an import of com.solrifen.media.xgysnewone.R. SettledActivity needs R resolvable too, so I'll check its imports. A useful test is to launch each screen and confirm it inflates the intended layout and that its adapter items render.